On a Wi-Fi-only device, tapping Upload in the bottom navigation of UploadToServer does not open the sync screen. The device has no mobile network, and the upload check fails even when Wi-Fi is connected. The sync screen should open whenever either network is connected, and the tests should cover this device type.

The upload handler in UploadToServer gets network types 0 and 1, the legacy mobile and Wi-Fi types, from ConnectivityManager. It then calls getState() on each result directly. A device with no mobile radio has no NetworkInfo for type 0, so getNetworkInfo(0) returns null. The first comparison then dereferences null before the Wi-Fi check is ever reached. I am keeping the legacy getNetworkInfo calls and the existing branch. I store each result in a local, mobile and wifi, and null-guard it, so a missing network counts as not connected and the other one can still open sync_data. Rewriting this to the newer NetworkCapabilities API would be a larger change than this fix needs. While I'm in this file, I'm also closing the cursors it leaves open.

In NavigationTest I extend the online upload test. It first asserts that the normal path still starts sync_data. Then it uses the shadow ConnectivityManager to set the TYPE_MOBILE NetworkInfo to null, builds a fresh UploadToServer, selects upload, and asserts that sync_data starts again.